The repayment confirmation screen ("确认还款") is still an empty placeholder, so a user who wants to pay off a contract has nowhere to see the amount due or start the payment. The code that builds, signs and sends a payment order, and reacts to the payment result, sits unused in the loan detail screen instead. I want the confirmation screen to take the contract id passed as the "ContblId" extra, fetch that contract's payment order from the backend, show the amount, and pay it through the payment SDK when the user taps pay. On success it should report it and close with an OK result.

Today `LoanDetailActivity` carries a full payment path. Its constructor creates `mHandler` through `createHandler()`. `pay(PaymentEntity)` turns the entity into a `PayOrder` through `constructPreCardPayOrder`, serialises it with `BaseHelper.toJSONString`, and hands it to `MobileSecurePayer.payAuth` with message code 1. The handler parses `ret_code` and `ret_msg` from the result. On "0000" it toasts "支付成功", sets `RESULT_OK` and finishes. On "2008" it shows a dialog only when `result_pay` is PROCESSING. Any other code shows a dialog with the message. Nothing in the detail screen seems to need this path now; it is probably leftover. Meanwhile `ConfirmPayActivity` is an empty class extending `TitleActivity`, so the repayment screen has no body at all.

The fix is to move that payment code to where it belongs, not to duplicate it. I considered leaving `pay` in the detail screen and launching the SDK from there. But the detail screen has no step where it fetches a payment order or shows an amount. A dedicated confirmation step matches the "确认还款" title. The payment code then lives in one place, and only one activity has to keep a handler alive for the SDK callback.

In `ConfirmPayActivity` I switch to `BaseActivity` so it has the same lifecycle hooks as the other screens: `getContentViewId`, `initData`, `initView` and `loadData`. `initData` reads `ContblId` from the intent. `loadData` shows the `ProgressLayout` loading state and asks the backend for the payment order. On a successful response it stores the `PaymentEntity` and puts `money_order` in the money text. On an unsuccessful one it shows the none state and toasts `response.msg`. On a network exception it shows the net-error state with a retry that calls `loadData` again. The pay button builds and sends the order with the same fields and RSA signing as before, including `sign_type` "RSA" and `valid_order` "100". It also keeps the same result handling, so outcomes do not change for the user.

Other pieces have to follow. `ApiService` needs a form-encoded POST to `getPaymentByContblId` that takes `contblId` and returns `BaseResponse<PaymentEntity>`. `NetManager` needs a matching method that enqueues it. The screen needs the `activity_confirm_pay` layout with `progress_layout`, `money_tv` and `pay_bt`. In `LoanDetailActivity` I drop the handler field, the constructor, `pay`, `constructPreCardPayOrder` and `createHandler`. Its imports for `Handler`, `Message`, `PayOrder`, `PaymentEntity`, `BaseHelper`, `MobileSecurePayer`, `Rsa` and `JSONObject` go too. I keep `Constant`, because the detail screen probably still uses it elsewhere; that is worth a check before removing it.

For edge cases, the handler still acts only on `msg.what == 1`. A "2008" result that is not PROCESSING still does nothing, exactly as before. The confirmation screen only finishes with `RESULT_OK` on "0000", so whatever opens it can rely on that result code. Callers must pass the contract id under exactly "ContblId", or the request goes out with a null id.

A test should start `ConfirmPayActivity` with a `ContblId` extra against a stubbed backend. It should check that the money text shows `money_order`. It should also check that an unsuccessful response leaves the none state with the backend's message as a toast, and that a network failure shows the retry, which reloads. A smaller check that `LoanDetailActivity` still opens and shows a loan, now reachable from a row in the loan record list, guards the trimmed screen.